HotItem and the other recommend-screen sections still point at vlayout layout helpers by meaningless short names such as b.i, and they import ImageLoader from an old package. They should use vlayout's readable helper classes and the current image package, so the sections compile against the library as it is now and read clearly.

HotItem stores its layout helper as com.alibaba.android.vlayout.b.i, and the constructor takes that type too. It imports ImageLoader from com.dorletix.android.imageloader. Both names are unclear. The sibling sections LocationItem and HotCountryAdapter use the same b.i type and are moving to GridLayoutHelper, so b.i is probably the grid helper. I'll type HotItem's field and constructor parameter as com.alibaba.android.vlayout.layout.GridLayoutHelper. I'll point the import at com.dorletix.android.image.ImageLoader, which the other sections also use.

I'm changing only the types, not the behaviour. HotItem still keeps a WeakReference to the context, the category, and the hots list. Anything that builds a HotItem has to pass a GridLayoutHelper now, so I need to look at those construction sites. I also still need to check that HotItem's onCreateLayoutHelper, if it overrides it, returns this field as the LayoutHelper type. A compile of the recommend screen is the real test. Beyond that, a quick check that the hot grid still lays out and loads its images is enough.